The `@Override` annotations in `ContactAdapter` carry trailing comments that name the overridden type, such as `androidx.recyclerview.widget.RecyclerView.Adapter`. These comments are noise, easily go stale, and don't match how the rest of the codebase should read. The annotations should stand on their own, with no change in behaviour.

Several methods in `ContactAdapter` have these trailing comments: `onClick` in the view holder, plus `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `@Override` annotation alone already makes the compiler check that each method overrides something, so the comment adds no safety. It only repeats a type name that can drift if the class hierarchy changes. I am deleting just the comment text and keeping every annotation. Removing the annotations would lose that compile-time check.

The same comment style appears elsewhere, for example on `run()` in `ECGView` with `java.lang.Thread, java.lang.Runnable`. So this is a cleanup across the project, and other files probably need the same treatment. I should look through them for any remaining instances. No logic moves: the click handling guarded by `isClickable`, the view inflation and the binding of `getEmail()` stay exactly as they are. There is no behaviour to pin down with a new test. A successful build plus the existing tests is enough to confirm nothing changed.